The contact settings screen builds each contact's full JID by adding a hard-coded domain to the bare name, and that domain no longer matches the one the rest of the app uses. As a result, the screen can fail to find the stored contact row and falls back to defaults for status, starred, mute and black. Remark, star, blacklist and delete requests also go out with a JID in the wrong domain. This screen should use the same IM domain as the other contact, chat and group screens, so that lookups find the right row and server updates target the right contact.

Today this activity builds a full JID in six places by concatenating JID.getName(contactId) or JID.getName(model.getContactId()) with a fixed domain string. Two of those places are selectByJid lookups that fill the ContactModel. One is the YHContactUpdate sent when the remark name changes. One is the JID passed with DContactEvent when the contact is deleted. The last two are the star and blacklist cases, which both set the JID on the update body. The person row is keyed by the bare name alone, so only the contact-row paths depend on the domain.

The underlying problem is that the app has drifted between two different domain suffixes for the same contacts. ContactDetailActivity, ContactNewFriendActivity, SingleChatInfoActivity, GroupChatInfoActivity and SyncResultJob are all moving to one shared IM domain. If this screen keeps the old suffix, selectByJid returns null for contacts stored under the new one. The comments already spell out what happens then: status, starred, mute and black keep the ContactModel defaults, and the circle blacklist row and its divider are hidden. On top of that, every update and delete it posts names a JID the server and the local table probably no longer recognise.

The obvious tidier alternative is to pull the domain into one shared constant or a helper that turns a bare name into a JID. The repeated concatenation invites exactly that. For now I am keeping it a plain literal swap, so this screen matches the neighbouring screens being changed in the same pass and no new API is introduced across files mid-migration. A shared helper can come afterwards. I need to replace all six occurrences here. Missing even one, especially the delete event or the blacklist body, would leave a path that silently acts on a non-existent JID. I should also search the rest of the project for any remaining uses of the old suffix, since other files are changing too.

A test should store a Contacts row under the new-domain JID and open the setup screen for its bare id. It should then check that status, starred, mute and black come from that row, and that the blacklist row is visible. It should also confirm that toggling the star or the blacklist, saving a remark and confirming delete each post a JID built from the bare name plus the new domain.